The deep-link activity can no longer hand its own lifecycle scope to the main presenter and the charger onboarding delegate. Both still bind their subscriptions with the older AutoDispose library and expect that library's scope type, so the wiring no longer fits. Those subscriptions should still end when the activity is destroyed, as they do today, without first moving the presenter and delegate to the newer library.

BaseDeepLinkActivity builds its MainUi and then creates the presenter through presenterFactory, passing the `scopeProvider` it inherits from BaseActivity. It passes the same provider to onboardingNavigationDelegateFactory.create. That inherited provider is probably now of the newer AutoDispose kind. The delegate, though, declares a `LifecycleScopeProvider<BasicScopeEvent>` and subscribes via `AutoDispose.autoDisposable(scopeProvider)` from `com.uber.autodispose`. The types no longer meet. I could port the presenter and delegate to the newer library, but that is a larger move. Instead the activity keeps a second provider of the older kind, built with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, and passes it to both. The ON_DESTROY end event matches the activity's own scope, so teardown timing should not change.

An Android lifecycle provider is not keyed on BasicScopeEvent, so the delegate and its factory have to loosen the parameter to `LifecycleScopeProvider<*>` (`<?>` on the Java side). The call then needs an explicit `autoDisposable<Any>`. I should check whether the presenter factory's parameter type needs the same loosening. While I'm in the delegate, the nullable `ui` has to be guarded before showing the retrofit error dialog. The contractorManager calls and the `country` argument must also match that class's current API. A test should pin down that the onboarding subscription stays live through stop and is disposed only at ON_DESTROY.